The sync manager keeps its persisted state (outbox, processed inbox ids, peer checkpoints and the rest) in an object typed as site settings. It also represents a bookmark carried by a sync operation with the general bookmark-tree node type. Neither type says what the data is, and changes to either could silently affect sync. Sync should have its own clearly named types for this state and for operation bookmarks, with the same persisted file contents and parsing defaults.

Right now the SyncManager constructor builds a SiteSettings object and fills in dataDir, a ConcurrentLinkedQueue outbox and a ConcurrentHashMap inbox. On load it rebuilds each stored outbox entry through SiteSettings.parseOperation. The public syncStorage field is typed SiteSettings as well. When incoming operations are parsed, a bookmark payload becomes a BookmarkNode. Missing fields fall back to "root", "a0" and "", and both the creation and modification times are set to the parse time. The sync code is leaning on types whose names point at other concerns. That makes the state hard to follow, and tying the two together could make edits on either side risky.

I'm giving sync its own storage class, holding the outbox, inbox, peer checkpoints, tombstones, entity clocks and quarantined records. I'm also adding a plain bookmark value type for operations. I could instead add more fields to SiteSettings, or keep using BookmarkNode, but that would deepen the coupling. The stored-outbox reader needs to use the same defaults as the incoming parser: "root", "a0", "", and both times set to now, not deleted. It also needs to keep honouring the stored "queued" flag, which defaults to true. The operation type must now carry the new bookmark type.

syncStorage is a public field, so every reader of its old type needs checking and updating, and so does anything that consumes operation bookmarks as BookmarkNode. Tests should cover several things. An outbox should survive a save and reload with its ids, types, clock readings and queued flags intact. A bookmark with missing fields should get the expected defaults in both parse paths. The created and modified times should come from parse time, not from the payload.